The suspend setters on the generated argument builders, such as ReportByDepartmentArgsBuilder, EvidenceArgsBuilder and CsvArgsBuilder, wrap plain values with a callable reference to Output.of. That reference probably depends on the Kotlin compiler picking one overload of Output.of, and that pick is fragile. It is most at risk for generic values like Either<String, FormatType> and List<DimensionArgs>. The builders should compile reliably with unambiguous wrapping across every builder. Behaviour must not change: null still clears the field, and a non-null value is still stored wrapped in an Output.

Each value setter today runs value?.let(Output::of). A null argument leaves the field null and clears anything set earlier. A non-null argument is wrapped with Output.of. The Either-based helpers setFormatFromString and setFormatFromType use the same reference after building an Either with ofLeft or ofRight. The comments in several builders state the null-clears contract, so that contract has to hold.

The weak spot is the bare callable reference. Output.of is probably overloaded or generic on the Java side. With a reference, Kotlin has to pick the overload and infer the type parameter from the expected function type alone. With Either<String, FormatType>, List<DimensionArgs> or nested args types, that inference can probably end up ambiguous or pick an unintended signature. A lambda, { Output.of(it) }, makes the call an ordinary invocation with a concretely typed argument. Normal overload resolution then applies, and the result type follows from the argument. I keep the braces inside the let parentheses so the edit is a single-argument swap that is easy to apply the same way everywhere. Rewriting the setters as if/else or using explicit type arguments would also work, but both are noisier and drift from the uniform builder shape.

This is not local to one class. Every builder that uses this idiom needs the same rewrite, including files that call it with a backticked `value` such as SseKmsEncryptedObjectsArgsBuilder. Setters whose parameter is an Output, or that take a lambda builder, probably do not use this idiom and can stay as they are, though I should check. The build functions are not touched by this rewrite.

Edge cases: null must still produce null rather than Output.of(null), and the safe call preserves that. The non-suspend format helpers must keep building the right side of the Either, left for a string and right for a FormatType. A test should call each setter with null after a prior value and confirm the field is cleared. It should also pass a non-null value and confirm the built args carry the same wrapped value. For format, it should check that both the string and enum paths yield the expected Either side.